When an old version-3 database is upgraded, body measurements lose their fractional part. A weight of 80.5 comes through as 80, and a fat value of 0.5 is dropped completely, because it reads as zero and zero counts as "not measured." Users who upgrade find their recorded history rounded down or missing entries. The upgrade should carry each measurement over at its exact stored value. Only measurements that are null or actually zero should be skipped. This applies to weight, height, fat and every girth column, including the ones that fan out into several body-parameter rows.

Right now trans3to4 loops over the old measure rows. For each one it inserts a fixday and then checks each measure column. The check passes when the column is not null and getLongByName for it returns something other than 0L. When it passes, the same getLongByName value goes into bparamCv as "size", once per th_bparam_id mapped to that column. Biceps maps to 7, 8, 17 and 18. Chest, hip, caviar and forearm each map to two ids. Weight, height, fat, shoulder and waist map to one each.

The trouble is reading the column as a long. A REAL column such as 80.5 is truncated when read that way, so the size written is 80. Anything below 1, such as 0.5, becomes 0L and fails the "not zero" test, so no bparam row is written at all. The zero check and the stored value go wrong for the same reason, so both have to switch to a floating-point read.

The cursor helpers have getLongByName, getIntByName, getStringByName and getBlobByName, but nothing for doubles. I'll add getDoubleByName next to getLongByName. It has the same shape: getColumnIndexOrThrow followed by getDouble. Every measure branch then uses it for both the zero test, compared against 0.0, and the value put into "size". One could call getDouble(getColumnIndexOrThrow(...)) inline, but that breaks the by-name style the rest of this function uses. ContentValues.put already accepts a Double, so nothing else in the insert path changes. The fixday insert and the bodyphoto branch do not touch these reads and stay as they are.

Edge cases. A measure that is truly 0.0 should still be skipped, which keeps the existing rule that null and zero both mean "not measured." Negative values were never excluded, and that doesn't change. Integer-valued data read as a double comes out the same, so existing whole-number histories migrate exactly as before. Reusing bparamCv is still fine, because every branch sets all three keys before each insert. I'm assuming the target bparam.size column can hold a real value. SQLite's dynamic typing would probably accept it anyway, but I should confirm the column's declared type so a REAL affinity keeps the fraction.

The Java DbHelper has the same per-column upgrade block using c.getLong, both in the zero check and in cv2.put("size", ...). It needs the same switch to getDouble, or the two upgrade paths will disagree on the same data. I'll change both together.

For the test, I'll build an in-memory database with the version-3 measure table, using REAL columns. I'll insert one row with weight 80.5 and fat 0.5, with the other measures left null, and invoke trans3to4. trans3to4 is a private top-level extension, so the test reaches it through reflection on the file class. It then reads back th_bparam_id and size ordered by id. The result should be exactly (1, 80.5) and (3, 0.5). That shows the fraction survives and that a sub-1 value no longer counts as zero. It also shows null columns still produce no rows.